The gutter markers on Docker files report a compose service only as deployed or not deployed. A service whose containers crashed looks the same as one that never ran. The markers also cannot tell when a Docker server connects or disconnects. Both should be reported so the markers stay accurate.

Today `ComposeServiceStatus` has two values, and `findComposeServiceStatus` returns DEPLOYED only when a container of the service is running. Every other case is NOT_DEPLOYED, so a container that exited with an error or died cannot be told apart from one that was never started. I am adding a FAILED value and documenting the rule: a service is deployed while any container runs. It is failed when none runs and at least one exited with an error or is dead. A running container still takes precedence. An exit with code zero is not a failure, and an empty service stays NOT_DEPLOYED. The implementation probably has to infer this from the container's status text, which is fragile, so I will check what text it actually carries.

Listeners currently hear only `runtimesRefreshed`. I am adding `connectionChanged(manager, nowConnected)` so markers can refresh when a server comes or goes. The manager implementation must publish it on connect and disconnect. Every existing implementer of `DockerRuntimesListener` needs the new method, and each has to be checked. A test against a real engine should pin down the value the listener receives on connect. It should also check DEPLOYED for a sleeping service and FAILED for one that exits with code 3.